The generated factories and members injectors in the news feature import from packages that do not exist in the project: `internal.ProviderAdapter`, `inject.InjectProvider`, `provider.Provider` and `members.MembersInjector`. As a result they do not compile. They should use the real Dagger and javax.inject types so the DI graph builds again.

Right now SetShowOnlyUnreadFilterStateUseCase_Factory implements `Provider` from a bare `provider` package. Its compatibility `create` overload takes an `InjectProvider<NewsStateRepository>` and adapts it through `ProviderAdapter.asDaggerProvider`. Those package names look like truncated forms of the real ones. The types they should resolve to are `dagger.internal.Provider`, `javax.inject.Provider`, `dagger.internal.Providers` and `dagger.MembersInjector`.

I'll point the imports at the Dagger types and keep the two `create` overloads. Both types are named `Provider`, so the javax one must be written fully qualified as `javax.inject.Provider`. Importing it would clash with `dagger.internal.Provider`. The same fix applies to the other news factories and to NewsViewModel_MembersInjector. There the four adapted providers must stay in the same order as in the Provider overload. Other modules probably have the same bad imports and still need a look.

A compile check is the main test. A small unit test should also confirm that building through the javax overload yields an instance that uses the given repository.